Location tracking decides whether the courier is on duty by reading a stored "has active orders" record. Today that record is only updated as a side effect of screens loading the order list. If nothing refreshes it, it can be stale, so tracking runs when the courier has no work, or stops while they still have orders. We need the repository to refresh that state from the server on demand. Separately, the restaurant suggestion form should accept a missing phone number or notes rather than forcing empty strings.

`CourierRepository` already exposes `home()`, which wraps `api.home()` in `AppResult`, and `CourierHomeDto` carries an `activeOrders` count. `HomeViewModel` writes `ActiveDutyStore` from its own filtered order list, but only while that screen is reloading. So I am adding a suspend `syncShift(context)`. It calls `home()`, casts the result to `AppResult.Ok`, and passes the count to `ActiveDutyStore.setHasActiveOrders`. A null count becomes 0. `syncShift` only has a count, not an order list, so I pass the currently stored `ActiveDutyStore.activeOrderId(context)` back in unchanged. The alternative would be fetching `orderRepository.mine()` here, but that pulls a second repository into this class just to get an id.

On `Err` I return early and leave the stored record as it is. A network blip should not switch off tracking mid-delivery. One thing still needs a look: what `setHasActiveOrders` does with an id when the count is 0. That call needs the `Context` and `ActiveDutyStore` imports.

For `submitRestaurantSuggestion`, `phone` and `notes` become nullable. I still need to check that `RestaurantSuggestRequest` accepts nulls, and update the callers.

Tests should cover three cases: a successful home response with a count updates the store, a null count is written as 0, and an error response leaves the store untouched.